Our menu fragments (settings, favourites, notifications, list, home, my account and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That non-standard call ties every screen to something outside the normal fragment API and makes the code harder to follow and maintain. The fragments should get their host activity the ordinary way, getActivity(), everywhere. Dialogs, reports, Facebook setup, profile picture updates, adapters and web links must keep working exactly as they do today. No behaviour change is wanted, only a cleaner and more conventional dependency.

Across SettingsFragment and its sibling fragments, most places that need a Context or the host Activity call getLifecycleActivity(). In SettingsFragment that covers several things: the logout and Facebook-permission confirmation popups, the validation popups in onUpdateProfileButtonClick, the WriteReportsUtils calls inside the profile-update subscriber, the UpdateProfileTextWatcher, and FacebookSdk.sdkInitialize. It also covers the GncApplication lookup in onCreateView, Utils.getProfileImageFile, the MainActivity cast in showImage, showRxFailure, and the WebViewActivity.newIntent calls for the about and terms links. The other fragments follow the same pattern, usually to cast to BaseActivity or MainActivity and to fetch the application.

getLifecycleActivity() is not the accessor a reader expects on a Fragment, and it is unclear what it adds over getActivity(). What I want is for these fragments to depend only on the framework's own way of reaching the host. I'll make that swap mechanically at every call site, in this file and in each sibling fragment, and not in just one. That way no screen is left behind, and whatever provides getLifecycleActivity() can later be looked at or retired. I still need to search the whole project for remaining callers, including presenters and adapters. If the method comes from a shared base class, I also need to check whether anything else relies on it before touching that class.

I could keep a thin wrapper in BaseMenuItemFragment or BaseMenuFragment that forwards to getActivity(). That would save edits, but it keeps an extra name between the fragment and the API and makes the code no simpler. Calling getActivity() directly is clearer, and the call sites are simple enough that a direct replacement is low risk.

The semantics I rely on are that getActivity() returns the attached activity and null once the fragment is detached. For code running in onCreateView and onViewCreated this makes no practical difference, because the fragment is attached there. The asynchronous paths are the places to think about. The profile-update onError and onNext callbacks call WriteReportsUtils and UtilsDialog with the activity, and showRxFailure does the same. If those fire after detach, they would receive null. Presumably the old accessor behaved the same way, but I haven't verified that, so I'm not fixing it here. NotificationFragment already guards its MainActivity cast with a null check, and that guard stays meaningful with getActivity(). The casts in showImage and in MyFavouritesFragment's browse button still assume MainActivity as the host and would throw ClassCastException otherwise. The comment in showImage already says so, and nothing about that changes.

The Facebook setup ordering in SettingsFragment's onCreateView must stay as it is. The SDK initialises and callbackManager is created before super.onCreateView and ButterKnife.bind, and gncApplication is assigned there so onViewCreated can use it. Only the argument passed to sdkInitialize changes. Likewise, ListFragment and MyFavouritesFragment still build their adapters with a null presenter and set it afterwards. That ordering is untouched.

For verification, the project should compile with no references to getLifecycleActivity() left in these fragments. A test should cover a few things. Each fragment should inflate when hosted by MainActivity and obtain its GncApplication. The validation popup should appear in SettingsFragment for an empty name or invalid email. showImage should forward the bitmap to MainActivity.setProfilePicture. The about and terms rows should launch WebViewActivity with the CMS URL. A detached-fragment case for NotificationFragment's badge clearing would pin down that the null check still skips the badge.